The media-paths helper in cn.com.rallato.ii.util is called MediaFiles2. The "2" suffix means nothing, does not match sibling helpers like FileUtils, KeyboardUtils and NotificationUtils, and makes callers wonder whether an older version exists. Rename the class across the codebase, keeping the same members and behaviour, so everything still builds and the existing tests still pass.

Today every caller reaches the shared media locations through MediaFiles2. That covers the static faceDir, downloadDir, typefaceDir and voiceDir fields and the getThemeDir, initMediaDir and saveBitmapToDir methods. The callers include AssertService, EffectChecker, MainActivity, ImageUtils, TypefaceView and VideoCacheRunnable, plus several Robolectric tests. The class does nothing wrong. Only its name is the problem, so I'll rename it to MediaUtils to match the other helpers in the same package and leave the members as they are. A deprecated MediaFiles2 forwarder could keep old call sites compiling, but these callers all live in the app itself, so two names for one thing would only add confusion. A clean rename is better.

Everything that refers to the class has to move with it: imports, fully qualified uses, and the Javadoc on EffectChecker that mentions typefaceDir by class name. That comment won't fail the build if I miss it, so I should search for stray text references too. In this application test, the imports and assertions switch to MediaUtils. The test still needs to pin down that startup creates the face, download and typeface directories and starts AssertService. It also still needs to check that the bundled tone.mp3, f.mp4 and pic.jpg end up non-empty under getThemeDir.